The list adapters, such as the favourites/history kind list, extend RecyclerView nested types with unclear names (g_2, b0) instead of the standard Adapter and ViewHolder. The item decorations have the same problem. Code like this probably won't build against the regular RecyclerView library. They should use the standard types with no change in behaviour.

Right now FavHistoryPKindAdapter is declared as a subclass of RecyclerView.g_2 parameterised on its own MVHolder, and MVHolder extends RecyclerView.b0. Those names don't match the public RecyclerView API, so it is unclear what they resolve to. The adapter's role and its onCreateViewHolder, which inflates cr_vod_main_kind_item, show it is meant to be a RecyclerView.Adapter with a RecyclerView.ViewHolder. Sibling adapters (CKindAdapter, FavHistoryCKindAdapter, FavHistoryMovieAdapter, JuJiItemAdapter, JuJiCategoryAdapter) have the same pattern. The decorations extend RecyclerView.n, and their getItemOffsets takes RecyclerView.y for the state.

Nested classes can't be added to the library's RecyclerView, so I can't keep the odd names as aliases. The fix is to point every declaration at the real types: Adapter, ViewHolder, ItemDecoration and State. The bodies stay as they are. Any other use of the short names, such as casts or other overrides across the project, still needs a search. A check should confirm that the project builds and that item offsets and binding behave as before.